This car icon fragment for HD PRO has drifted from the helpers and models it depends on, so it no longer builds. It still uses a standalone click-debounce utility, a DiagnoseFlow start-fragment field, a CarIcon "has software" flag, an adapter item lookup method and a PrefsHelper setter that no longer match the current APIs. I want the fragment brought back in line so it compiles and behaves the same. That means the same debounce on the VIN/OBD scan button, the same InputVinFragment entry point, the same software-version gating, the same long-press lookup and the same preference reset.

Right now the fragment reaches into several neighbouring APIs by names that don't line up with the rest of the codebase. The img_vinscan_obd click handler guards against repeated taps through the static ClickUtil.isFastDoubleClick(). The VIN entry path records DiagnoseFlow.getInstance().startFragmentName before calling deleteAndAddFragment for InputVinFragment. openSoftVersion branches on car.hasSoft. The long-press handler fetches the CarIcon through adapter.getItemAt(itemIndex). The usage reset mixes pref.put with pref.setValue for update_time, remind_update_time and unupdateSoftwareNumForHeavyduty. Each of these is probably a mismatch with the current shape of the fragment's base class, DiagnoseFlow, CarIcon, the adapter and PrefsHelper.

The least invasive fix is to point each call at the member that already serves that purpose, and leave control flow alone. For the debounce I'll call the fragment's own isFastDoubleClick(), qualified as CarIconFragmentForHDPRO.this because the call sits inside an anonymous listener. Once that is done, the ClickUtil import has no other users and can go. I could keep a separate utility, but a debounce that already lives on the fragment or BaseFragment keeps the state per screen. I still need to confirm the method exists there with the same semantics. The DiagnoseFlow field becomes targetFragment, the CarIcon flag becomes isDownload, and the adapter lookup becomes getItem.

Edge cases are mostly about meaning, not syntax. I need to check that isDownload means what hasSoft meant: that the car has software present, so the version list and package id should be passed on. If it means something narrower, openSoftVersion would silently stop opening versions for some cars. For the preferences, routing every write through put means the long zeros for update_time and remind_update_time, and the int zero for unupdateSoftwareNumForHeavyduty, depend on put having long and int overloads. Whoever reads these keys later expects those stored types. I also need to check that the targetFragment field is read by the diagnose flow as the entry point, as the nearby comment says. Otherwise InputVinFragment stops being treated as the flow's start.

Nothing outside this file should need to change, since the members I switch to are expected to exist already. A test should pin down four things. A second rapid tap on img_vinscan_obd is ignored. The VIN path leaves InputVinFragment's class name in DiagnoseFlow.targetFragment. openSoftVersion opens the version bundle only for downloaded cars. The reset writes zero for all four counters and timestamps and still sends the unupgradeSoftNumChanged broadcast.